The bank item view holder checks for its required bank holder text view through a helper imported from the Google measurement internals package, an unclear dependency for UI code. Required-view lookups should go through the view-binding helper that the other bindings and widgets use, with unchanged failure behaviour.

BankItemHolder.create inflates item_add_withdraw_bank and looks up bankHolderTextView with w0_2.p, imported from com.google.android.gms.internal.measurement. It casts the result to MaterialTextView? and, if it is null, throws a NullPointerException naming the missing resource, so a bad layout fails at creation rather than on first use. The lookup itself is fine. The trouble is where it comes from: a view-lookup utility has no business depending on an internal analytics package. The same pattern appears in AutoBankNoticeWidget, AutoBankDepositAccountWidget, BankItemBinding and GameItemBinding, and all of them are moving to androidx.viewbinding.ViewBindings.

For this holder I only swap the import and the call to ViewBindings.p. The null check and exception stay exactly as they are. I keep the member name p to match the other call sites, but I still need to confirm that ViewBindings really exposes p with the same (View, int) signature and returns null on a miss. A test should inflate a layout lacking bankHolderTextView and expect the NullPointerException, and a normal layout should create the holder without error.